The chain-move step still declares its walkers as `RoadWalker`, but the road and home code around the board now works with `KaraActor`, which `board.bonuses` holds. The two types no longer agree, so this step is out of line with the rest of the board code. It should work directly with those actors and keep its path-computing and moving behaviour exactly as it is today.

`ChainMoveStep.execute` reads `board.bonuses` into a list of `RoadWalker`. For each walker it builds a list of grid points, starting from `position` and following the direction in `animName`, and stores the result in a map keyed by walker. It then goes over the map's keys, takes the last point as the target and moves the actor there. Other parts of the board code now build and hold `KaraActor` instances: `RoadBoardView` creates its sources as `KaraActor`, and `HomeCollectEffect` reads `board.bonuses` as a `List<KaraActor>`. So the `RoadWalker` typing in this step no longer matches. It is cleanest to retype the import, the map, the list and both loop variables to `KaraActor` and leave the logic alone. Casting at the point of use would keep the old type around for no benefit.

This step only touches `position` and `animName` on the walker, and the `RoadBoardView` code sets both of those on a `KaraActor`, so that part should fit. The rest of the loop bodies, which are not shown here, still need a look for any other field this step uses. A test should check that, given bonuses with known positions and directions, each actor ends at the same final grid point as before.